Two launcher login-state bugs need fixing. First, the "quick lock" flag should be cleared on the launcher's first registration check only when the phone reports it is unregistered. Today the check does not reliably follow the login state that was just delivered, so the flag can be wiped while the phone is registered, and the existing test asserts that wrong behaviour. Second, when the launcher activity is destroyed and recreated, a later screen unlock starts the default pinned app more than once. An unlock should start it exactly once, however often the launcher has been recreated.

In `handleRegistrationState`, the first-time branch clears the "is-lock-pressed" preference under the condition `firstTime && registrationState == 0`. The `loginstate` value passed in is what the branch should act on. `registrationState` probably still holds whatever it held before this call. That would explain why the current test boots with login.state "3" and still expects the quick lock to be cleared, which encodes the bug. The fix is to test `loginstate == 0` directly. I considered assigning `registrationState` earlier instead, but that moves code that other branches may depend on, while comparing against the incoming value is local and obviously correct.

The test has to prove both sides. I set the flag, then boot with the default login state, which I take to be registered, and tear the kiosk down. The flag must still be true at that point. `firstTime` is a static field that the first boot turns off, so I reset it through reflection before the second boot. That boot uses login.state "0", and there I expect the flag cleared and `registrationState` equal to 0. The rest of the test stays as it is: leave lock task, send LOGIN_STATE_CHANGED with state 4, check pinning and that the launcher is started again. The function body grows past a single expression, so it needs braces and `assertTrue` has to be imported.

For the repeated unlock, `onDestroy` unregisters `mPackageUpgradedReceiver` but leaves `mRegistrationStateReceiver` in place. That receiver is registered on the application context, so it outlives the activity. After a recreate there are probably two live receivers, and an unlock is then handled twice. Adding a "destroyed" guard inside the receiver would still leak it. Unregistering it from `application` and nulling the field in `onDestroy` removes the cause, and the null check keeps a second destroy harmless.

The new test configures DEFAULT_PIN_APP as com.example.mail through cp.config. It boots, destroys the kiosk, boots again, drains pending starts, sends ACTION_USER_PRESENT and settles. It then counts started intents for com.example.mail and requires exactly 1. Counting rather than checking only the next start is what catches a duplicate.